The two notification-sharing tests for video items repeat the same long setup almost line for line: log in, start the backend, grant storage permission, open the notification list, inject a single "Clip" video item, lay out the list, tap share, then check the saved video file and the attached content URI. The only difference is the item's description. This duplication makes the tests hard to read and easy to let drift apart when the flow changes. I want the shared flow written once, with each test stating only what it actually cares about. Test behaviour and assertions should stay exactly the same.

Right now sharingAVideoOnlyItemSavesTheVideoAndAttachesIt and sharingAVideoItemWithADescriptionAttachesTheVideo each build the whole scenario on their own. They call Backend.logIn with the same credentials and Backend.start. They grant WRITE_EXTERNAL_STORAGE, open MainActivity and click action_notification. They wait for the adapter to have items, then build a NotificationResponse titled "Clip" with clip.mp4 as its secondary icon location. They point the adaptor's imageUrl at the server through ReflectionHelpers and measure and lay out the RecyclerView. They click btnShare on the first child and wait for a started activity. Finally they pull the inner share Intent out of EXTRA_INTENT and assert that the downloaded video exists with a non-zero length and that EXTRA_STREAM is content://media/external/video/media/7. The one real difference is the string passed to setNtDescription: empty in one test, "Watch this weekend's offer." in the other.

The need is purely structural. Two copies of a roughly twenty-line flow mean any change to the share path, such as a new field on NotificationResponse or a different folder for the downloaded video, has to be made twice. A missed copy would leave the tests quietly testing different things.

I'll pull the flow into a private static helper that takes the description and returns the share Intent. The assertions common to both tests, the video file length and the EXTRA_STREAM URI, belong inside the helper, because both tests already check them identically and they are the core claim of "saves the video and attaches it". The description test then adds only its own checks: the EXTRA_TEXT of "Clip\n\nWatch this weekend's offer." and a type starting with "video/". The video-only test becomes a single call. I considered a JUnit @Before method, but the setup varies per test through the description, and other tests in the class may not want a logged-in backend. A parameterized test also doesn't fit, since the two cases assert different things. A helper that returns the Intent keeps each test's extra assertions local and readable.

Each test method keeps its @Config(shadows = ScannerGivingUris.class). The helper itself carries no annotation and depends on the shadow active for whichever test calls it. That's why the hardcoded media URI 7 still resolves. I'll give the helper a short doc comment saying it shares a video item with the given description and that the saved video is attached by its content URI, so a reader knows what it already asserts.

Edge cases are about keeping behaviour the same, not new logic. The server variable is still used inside the helper for imageUrl, so it stays local there. The hub activity also stays inside, since nothing after the share needs it. I should check that the class imports still cover everything. The set of types used doesn't change, only where they're used, so probably no import changes are needed.

As for testing, the point is that both tests pin down the same things as before. The empty-description case must still prove the file is written and attached. The described case must still prove the same, plus the combined title-and-description text and the video MIME type. Running both before and after should give identical results.